The play-screen and turn-screen widget holders, and their composables, have unclear one- and two-letter names, so call sites like the text-action restart wrapper are hard to read. Give them descriptive names that say what each one draws, with no change in behaviour.

Today TextActionWrapper re-invokes restart-only composables by names like k.l_2.a, p1.v_2.q and k.l_2.b. Branch 0 draws a tappable label from the play holder, branch 1 draws the turn holder's tappable label, and the default branch draws the ✓/✗ pair, passing the action as onConfirm and the payload as onCancel. Nothing in the call tells a reader which widget restarts. The holders are being renamed to PlayWidgets and TurnWidgets, with methods TappableLabel and ConfirmCancel, so this wrapper has to follow those names or it stops compiling.

I keep the arguments, their order and the updatedChanged recomputation (changed | 1 through G.d_2.W) exactly as they are, so recomposition is not affected. Other callers also need updating: PlayScreenWrapper for CurrentTeam and PlayScreenContent for GradientText. A test should show that each branch still reaches the same widget with the same arguments.